The one-click group buy screen no longer builds against the reorganized shared modules. Its risk-level and status enums, contract-tip query helper, click span, amount formatting, card cache access, pay dialog callbacks and layout view ids have all been renamed or moved in the base, component and pay libraries. Update the screen to the current names so it compiles and keeps its behaviour: risk tips, the fee and original-fee display, amount limit hints, the card and pay-sign checks, the contract tip, and the multi-debit note in the password dialog. This matters because the purchase flow cannot ship while this screen fails to build.

Right now FragOneClickBuy still uses the old layout of the libraries. It imports CodeEnum for fund risk levels, auth status and pay-sign status. It takes ContractQueryHelper, HomeBanner2 and QueryRequest from the notice package, ClickSpan and MoneyUtils from base utils, and the pay callbacks from hbpay.callback. It builds card lists through CardListHelper.of(UserCache.getCardInfo()). It also binds views by ids such as et_buy_amt, lv_groupFund and cb_argee. None of those are the current names any more, so the fragment fails at each of these references. The logic itself is not the problem. The names it calls have moved.

The fix is to follow the new names and leave the logic alone. Risk levels become RiskLevel2.Level, looked up with RiskLevel2.mapToLevel. getHighestRiskLevel keeps its getCodeIndex comparison, and the risk tip still shows only for LT_HH when the user is not a professional investor. Auth_Success, PaySignStatus and SS_SUCCESS are reached through RiskLevel2. The contract classes come from base.contract. The listener method becomes onDataChanged, and it keeps its early return when getActivity() is null. setParams("2", "8") and query(...) become queryContract and queryUserContract. The pay callbacks are nested in PayContract. setPwdListener becomes setPasswordListener, and getTipView becomes getTipsView. Adapters use updateCards, logging uses printLog, and cards come from UserCache.getCards(). I could wrap the old names in a local adapter layer instead. That would just keep two vocabularies alive in one screen, so I'll move this screen over directly.

A few renames need a closer look. They may not mean quite the same thing as before. queryContract sounds like it might send a request on its own rather than just storing the two parameters, so I need to check that calling it before queryUserContract does not produce a duplicate query or a second onDataChanged. The old wrong-password path called resetPwdInput(true). resetPayPwd() takes no argument, so I have to confirm it still clears the input and keeps the dialog open for another try. MoneyUtils.formatAmount(value, 0) becomes NumberUtils.toTrimmedString(value, 0). I should check that the trimmed output matches the old formatting for the fee, the original fee and the limit hints built with "≤", "≥" and the min-max range. In checkPaymentAuth the result of PaySignMapper.fromCode is typed as RiskLevel2 but compared with RiskLevel2.PaySignStatus.SS_SUCCESS. That only compiles if the mapper's return type and PaySignStatus line up, so I need to check how it is declared.

The view ids change to et_group_buy_amt, lv_group_fund, tv_upper_share, tv_notice, tv_handling_charge, tv_handling_charge_origan and cb_agree. The layout this fragment inflates has to define exactly these ids. The spelling "origan" is unclear, but it has to match whatever the layout uses. If one of these bindings is missing, view binding should fail as soon as the screen opens.

Other things need to move with this. The CardListHelper import stays, but after this update nothing in the fragment probably uses it, so it may need removing. UserCache.getCards() has to return something that offers hasIdentifyAndVery and filterIdentifyAndVery. The card adapter has to expose updateCards(groups, selected). printLog has to exist on AbsHbFrag. The other screens that use ContractQueryHelper need to implement onDataChanged as well.

A test should pin down several things. The screen compiles and binds all its views. A zero total fee shows "免手续费", and a non-zero original rate shows the original fee. The limit hint reads correctly for a min-max range, for an upper limit only and for a lower limit only. An unauthenticated or missing card is rejected with the re-select toast. A pay sign other than success opens the signing dialog. A wrong password keeps the dialog open. The risk tip appears only when the highest fund level is LT_HH. The password dialog's tip still states the number of separate debits, one per fund row.